The Google sign-in client is stored in a holder named AppContextHolder, in a field called appContext, and the fragment's launcher is just loginLauncher. These names are misleading: it is not an app context. Names should say what they really hold, so the sign-in and sign-out flow is easier to follow.

Right now LoginButtonClickListener, when kind is 0, builds a GoogleSignInClient that requests e-mail, stores it in AppContextHolder.appContext, and launches its sign-in intent through LoginFragment.loginLauncher. LoginRepository later reads that same static to call signOut for the "google" provider. The holder's field is typed GoogleSignInClient, yet everything is named as if it were an Android context. That misleads anyone reading the logout path. A nearby Facebook registry named resultHolder and a local named facebookLogin are just as vague.

This is a rename only, with no change in behaviour. I'll name the holder class and field after the Google sign-in client, and rename the launcher to googleSignInLauncher. Every reference has to follow: this listener and its KDoc, the sign-out in LoginRepository, the test reset in AppStandIns that nulls the static, and a test that imports the holder but probably no longer needs it. I'd rather keep the static holder than move the client into the fragment, because the repository still needs it after the fragment is gone. Existing login and logout tests should still pass unchanged, including the case where no client was ever stored and the logout must still reach clearSession.